When Jane Doe signs out and then signs back in during the same session, the already-loaded symposium is not downloaded again with her registration details. Her personalized data is missing as a result: she chairs a session, yet the Tasks button on the My Meeting tab is hidden. Signing in again should fetch the symposium fresh for the new user, so her registration and chair tasks show up.

The sign-out path in MainProgramActivity clears contacts, session reports, tasks and the user instance. It never touches the cache log, though. So a later sign-in probably finds the symposium marked as cached and skips the download. That download is what carries the user's registration, so SPIESymposium never learns she is registered, and the My Meeting Tasks button stays hidden. I'll clear the cache log in two places: on sign-out, and in SymposiaListActivity right after the UserProfile row is written. Then any change of identity forces a fresh download. Patching the registration flag by hand would miss the rest of the per-user data the download brings, and clearing on both sides also covers a sign-in that happens without a sign-out first. I still need to check that clearing the log has no other consumers that expect it to persist.

For the test, I'll extend the existing sign-out case in ProgramMyMeetingActivityTest. After it asserts that we are back on the symposia list with no profile, Jane signs in again on that same list screen. To support this, I'll split signInAndOpenHub into an overload that takes an existing SymposiaListActivity instead of starting the backend and app afresh. The test then pins down that SPIESymposium reports isRegistered, and that after switching to tab 3 the myMeeting_TasksButton is VISIBLE.